The code that picks a default app for an intent is hard to follow because many local names say the wrong thing. A variable called `activityInfo` holds a `ResolveInfo`. `finalInfos` holds package name strings. `queryList` holds a single `LaunchTarget`. `pkg` holds a class name. Several iterators are named after lists they don't walk. Anyone reading or reviewing the target-matching loop has to rebuild what each name really means. I'd like the names, and the comments that mention them, to say what each value is. The resolution behaviour must not change at all.

Today `resolveComponent` calls `resolveActivityInfo` and stores the result in a local called `activityInfo`. It then reads `activityInfo.activityInfo.packageName`, which looks like a typo even though it isn't. Inside `resolveActivityInfo`, when `sysResolve` is off or `resolveLauncherActivity` returns null, the code walks the predefined `targets`. It skips any target with an empty package name. For each remaining target it queries the MAIN/LAUNCHER activities of that target's package. If the target has a component whose class name matches one of those launcher activities, that `ResolveInfo` is returned at once. Otherwise, if that package has any launcher activity, the package name is recorded once. Later, the handlers for the intent are filtered down to those that are also launcher activities of their own package, matched by class name. Both that filtered list and the plain query results are then checked against the recorded packages.

The logic is sound, but the names get in the way. `finalInfos` is a list of strings, not infos. `allInfos` is the launcher query result for one package. The local called `launcherInfos` is actually an iterator over `targets`; it is only null-checked. A second iterator over `targets`, called `allPredefinedInfos`, does the real walking. `queryList` is one target. In the later block, `pkg` is the handler's class name, and `predefinedInfos` iterates that package's launcher activities. A reader has to translate each of these.

I will rename them to match their contents:
- `resolveInfo` for the result in `resolveComponent`
- `launchablePackages` for the recorded package names
- `launcherInfos` for the per-package launcher query
- `targetsIterator` for the iterator that is only null-checked
- `targetItr` for the one that walks the targets
- `target` for the current `LaunchTarget`
- `handlerClassName` for the class-name string
- `packageLauncherItr` for its iterator

Renaming the old iterator first frees `launcherInfos` for the list, so nothing collides with `launcherItr`, `launcherMatches`, `queryInfos`, `matchItr` or `queryItr`. The comments that mention `finalInfos` also need to say `launchablePackages`.

I am keeping the structure as it is. The null check on an iterator that `targets.iterator()` just returned is redundant, and two iterators over the same list is odd. The nested do-while loops with the labelled break could also be a plain for-each. Reshaping that control flow, though, risks subtle changes, such as how a null query result or an empty list moves the loop on. It would also turn a review of names into a review of behaviour. I would rather do that separately, if at all.

The edge cases are about scope rather than behaviour. The launcher-info list is declared once at the top of the block and assigned again in the later handler-filtering loop. Both assignments and every read must take the new name, or the code will not compile. The `do { ... } while (launcherInfos == null)` condition and the `size() != 0` check must keep the same variable. Matching still compares `target.component.getClassName()` and `handlerClassName` against `info.activityInfo.name`. Both `indexOf` lookups still run against the same package list, so the result is unchanged. Other classes are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down that the resolved result stays the same. With `sysResolve` off and a target whose component names a launcher activity, that activity's `ResolveInfo` is returned before any handler filtering. A package-only target whose package has a launcher activity is recorded, and a handler from that package is then chosen. A handler that is not a launcher activity of its own package is passed over in the filtered check. Targets with empty package names are ignored. When nothing matches, `resolveComponent` returns null. Running these against a faked `PackageManager` before and after the renames should give the same answers.